The trend screens each reach the same request helper, observer wrapper and view-model accessor under different names and import paths (get, create, request; getBaseViewModel, getActivity; l3, observers). The request and lifecycle wiring should be consistent across activities, so the code is easier to follow and maintain.

Today FJ36X7TrendsActivity.onReady forces the lazy repository and then calls getBaseViewModel(), ignoring the result. It requests "api/trend/local/fj36x7/get" through RequestFactory.get. It observes the resulting LiveData with a LambdaObserver imported from l3, wrapping DataObserver mode 0 with tag 6. Sibling screens do the same thing with create, request, getActivity, getRequestOwner and several observer packages. The problem is naming drift, not behaviour. I want this screen to use the shared names: getRequest for the GET, getViewModel for the accessor, and app.observer.LambdaObserver for the wrapper.

I rename only the call sites and the import. I keep the endpoint string, the DataObserver mode, the tag 6 and observing with `this` as the owner, so delivery stays tied to the activity's lifecycle. Other trend activities, click listeners and the parameterised postRequest call need the same pass. I still need to check that no caller keeps the old RequestFactory methods or the l3 observer class, because they may no longer exist. A test should confirm the fj36x7 request still reaches DataObserver.